The restart lambdas that re-invoke composables cast `composer` to `androidx.compose.runtime.Composer` on every call, even where it probably already has that type. The noise makes these call sites harder to read. They should be cleaned up without changing what gets passed or when.

In `ImageListContent.invoke`, the changed word is built from `this.flags | 1` through `updateChangedFlags`. Then `PhotoPreviewContentKt.PhotoPreviewContent` is called with images, columns, onClick, modifier, the composer, that changed word and `extraFlags`. The composer goes through a fully qualified `Composer` cast. If the local `composer` is already declared as `Composer`, the cast does nothing. I still need to check its declared type in this method, because dropping the cast from an `Object`-typed local would break compilation.

I'm removing the casts one call site at a time rather than adding a helper. A helper would only hide the same redundancy. The same cleanup goes into the sibling restart and content lambdas, such as `TextBlockContent`, `ResultPanelContent` and `StepIndicatorRestart`, so they stay consistent. Nothing about argument order or flag handling changes. The main check is that everything still compiles. A recomposition test could confirm that `PhotoPreviewContent` still receives `updateChangedFlags(flags | 1)` and an unchanged `extraFlags`.